The player and preview-controller APIs use names that read like state queries or display setters ("isPaused", "isRecording", "setZoom", "getPlayer"), but these calls actually perform actions: PTZ preset and movement, pause and resume, faster or slower playback, picture capture, start and stop recording, and sound on and off. Callers cannot tell what they are invoking. The names, parameters and docs should describe what each call does, with behaviour left unchanged.

Today each Player2 method simply forwards to one backend call. PlayerManager looks up the current session for a SurfaceView, calls one Player2 method, and returns false when there is no session. The names do not match the behaviour at any layer. The sound-on path in PtzSurfaceCallback calls PlayerManager.isPaused, which reaches Player2.isMuted and then backend.isSeekable. The sound-off path calls isRecording, which reaches isFrozen. Even the old pairings across layers do not agree with each other, such as isPlaying calling isBusy. The interface docs describe zoom modes and sound indices, and those do not fit the two-int and boolean-plus-two-int calls underneath. getPlayer's own comment already says it stops the view's current player.

I will rename the methods and their parameters through PreviewController, PlayerManager and Player2 together, and rewrite the Javadoc. I will not add aliases, because keeping the old misleading names alive would defeat the purpose. The main risk is pairing by the old names. Each new name has to follow the existing call chain exactly, so every manager method still reaches the same backend call as before. The backend method names are also unclear, but I leave them for a separate look. All callers of the old names need updating, PtzSurfaceCallback and others among them. A test should check that each controller method still hits the same backend call and returns false when the view has no current player.